The resource-string accessors on the `Res` object use lower-camel names such as `commonException_4`. Elsewhere callers use a `getX()` form. These names do not match the resource keys they read. We want every accessor named exactly like its bundle key, for example `CommonException_4`, and every caller updated to match. That way one resource reads the same way across the codebase.

Today `Res` exposes each message as a property like `commonException_4`. Its getter reads `currentBundle.getString("CommonException_4")`, so the Kotlin name differs from the key only in the case of the first letter. Some callers, such as the metadata database version check, still call `Res.getMetadataXFileDatabaseException_1()`. Searching for a key therefore misses its accessor. I am renaming the properties to the exact key casing. That breaks every reference, so each call site has to follow.

In this file that means the two `else` branches that throw for an unexpected element byte size: one in the single-element `get` and one in the batch path. `MutableListDynamicInt`, the query writers, `FunctionManager` and the others need the same edit. I'm keeping the existing `Res.getRuntimeException(...)` call shape rather than also moving to new extension helpers, so behaviour stays identical.

Nothing should change at runtime. Compilation is the real check, along with probably a test confirming that an invalid element size still raises the same message.